The student day-view schedule screen builds the current date string from the device's default locale. On devices set to locales with non-Latin digits, that string may not be the plain yyyy-MM-dd value the schedule lookup expects. Today's schedule should load correctly whatever the device language.

In Student_Schedule_Dayview's setup, after initToolbar and initRecyclerView, I take Calendar.getInstance() and format it with a SimpleDateFormat using the "yyyy-MM-dd" pattern. The result goes into current_date, which the comment says seeds the first request. The formatter is built without an explicit locale, so it picks up the device default. Under locales such as Arabic or Persian, the digits can come out as native numerals. The pattern stays the same, but the string is no longer the ASCII date the request probably needs, so the first load may return nothing.

I want to pin the locale to Locale.US and add the java.util.Locale import. A fixed Latin-digit locale is the usual choice for machine-readable date strings. I keep the pattern and the device's current time as they are. Other SimpleDateFormat uses in this screen, such as those in date-picker or navigation handlers, may have the same problem and still need checking. A test should set a non-Latin-digit default locale and check that current_date has ASCII digits in yyyy-MM-dd form.